PlaybackViewModel's error and playback-event streams use an opaque, untyped `n0_2` live-data type. Observers get no type information, and the names are hard to read. These fields should be standard typed live data that observers and posting code can use directly.

Right now `errorLiveData` and `playbackEvents` are both built with `n0_2()` from androidx.lifecycle. The name is unclear and carries no element type. StoryViewModel's `navigationEvents` uses the same type, and callers go through short methods like `k` and `post`. I want to switch to `MutableLiveData` with explicit type parameters. `errorLiveData` becomes `MutableLiveData<Any?>`, since the payload type of errors is not pinned anywhere I can rely on. `playbackEvents` becomes `MutableLiveData<Boolean>`, because StoriesStateCollector posts `hasStarted.getAndSet(false)` to it. I'm leaving `l0_2(1)` for `playCommands` alone; it needs its own look before I touch it.

Other code has to move with this. Call sites change from `post` to `postValue` and from `k` to `setValue`, and StoryViewModel's import and `navigationEvents` declaration change too. Any other observer of these fields probably needs checking for its lambda types. A test should confirm that `playbackEvents` delivers the posted Boolean and that `navigationEvents` delivers the pair.